PayManager's shared-instance accessor is named getInstance5, an unclear name that doesn't match the usual getInstance convention. Callers in the pay and video-details presenters and in tests have to use this odd name. It should be reachable as PayManager.getInstance() so call sites read naturally and consistently.

PayManager exposes its singleton through a static method called getInstance5, which just returns obtain(PayManager.class). Its doc comment calls it the shared PayManager kept by BaseManager.getInstance, so the suffix adds nothing and only makes call sites look odd. In this presenter, requestTimeStamp calls it for fetchTimeStamp and the order flow calls it for createOrder. Elsewhere, VideoDetailsPresenter.payByPoints and the VideoDetailsTest exchangePoints cases use the same accessor.

I'll rename the method itself to getInstance rather than adding a second alias that delegates to it. Two names for one singleton would invite drift. Because this is a plain rename, every caller has to move in the same step or the build breaks. That means both calls here, the video-details presenter, and the two test calls. Behaviour stays identical, since it is still obtain(PayManager.class). The existing VideoDetailsTest assertions, covering the unchanged balance and the "refused" then "not sent" failures, should pass unchanged against the renamed accessor. I still need to search the project for any remaining getInstance5 references.